The add-order bottom sheet no longer compiles against the current shared input helper, the order item model and the app's resource IDs. Its calls use older names for the helper's constructor arguments and text accessor, and older names for the order item's variant fields. Its views are looked up through a separate `ResourceIds` holder rather than the generated `R.id` values. The sheet should build again and behave as before: three inputs (name, price, quantity), validation errors, adding a custom product with its variants and tax, and dismissing on save or close.

Today the sheet builds three input helpers for the product name, price per item and quantity. It passes `initialValue` for the prefilled text and `isDecimal = true` for the two numeric fields, then calls `render()`. On save it reads each field with `getText()`, shows errors through `showError`, and builds a custom order item with `variantName` and `customVariant` alongside price, quantity and tax. The save and close views are found via `ResourceIds.saveButton` and `ResourceIds.closeButton`. Those names match an older surface of the helper, the item model and the ID holder, and the shared code now uses other names. The companion bottom sheet is being moved the same way, from `ResourceIds` to `R.id` and from `ActivityResolver.resolve` to `findActivity`. So this looks like one rename across several files rather than a fault in this sheet's logic.

The fix is to match call sites to the current names. The helper takes `value` and `numericInput`, and its text is a property read as `.text`. The item's fields are `colorVariant` and `typeVariant`. The views are found with `R.id.saveButton` and `R.id.closeButton`. I rename at the call sites instead of adding aliases or a shim, because keeping both spellings would leave two ways to express the same thing. The local `customVariant` value keeps its name but now feeds `typeVariant`. I still need to check that `numericInput` accepts decimals the way `isDecimal` did, since a price like 12.50 must still parse. I also need to check that `.text` returns a nullable string, because the `isNullOrEmpty` checks rely on that.

Other users of the input helper and the order item model probably need the same renames, and any `ResourceIds` references elsewhere should be checked. A test should confirm that an empty name shows the name error and does not add anything. It should also confirm that a valid save produces a custom item whose color and type variants, price, quantity and tax match the inputs.